When sending an image in chat, if compressing the picture or writing the compressed copy to disk fails, the app carries on as if it worked and tries to send a file that isn't there. It should stop and tell the user "图片发送失败" so they know the image wasn't sent.

Right now ChatActivity calls ImageUtils.decodeAndCompress with dstPath and only uses the file written there. It recycles the returned bitmap when it is non-null and then carries on to build the thumbnail and send. A null return is treated the same as success. Inside decodeAndCompress, the result of writeJpeg is thrown away, so a failed write still returns a bitmap. The caller can't tell that dstPath is missing.

I'll have decodeAndCompress return null when the write fails, recycling the bitmap first so it doesn't leak. Then null means "no file at dstPath". The caller can check that one return value and doesn't need a separate existence check on the path. In ChatActivity, a null result shows a toast through getApplicationContext() and returns before the thumbnail step. A success still recycles the bitmap at once. Other callers of decodeAndCompress that pass a dstPath probably need a look for the new null case. A test should pin down that a failed write returns null and recycles the bitmap, and that decoding succeeds when dstPath is null.